The meeting info text that shows the data-center region and location can mix up values from two different meeting instances. The location is read from the component instance, while the network type, region and all other fields come from the secondary instance. The location should come from the same secondary instance, so the displayed details stay consistent.

Right now this method resolves two conference instances from MeetingSdkMgr. One is confInstInfo, from AppHelper.getMeetingSecondary. The other is componentConfInstInfo, from AppHelper.getMeetingComponent. Everything is read from the secondary instance, including the data-center region via meetingInfoAccessor.getDataCenterRegion. The one exception is meetingStateAccessor.getDataCenterLocation, which is handed the component instance. The existing comment even flags this as an inconsistency. If the two instances differ, or the component one is stale or empty, the location printed next to the region can belong to another meeting. It can also be missing, which changes which template is chosen.

I'll pass confInstInfo to getDataCenterLocation and update the comment. I'll also drop the componentConfInstInfo local, since nothing else in the method probably uses it; I'll confirm that before removing it. The four- versus three-argument choice still depends on whether a location is present, so that logic stays as is. A test should set up distinct secondary and component instances with different locations. It should assert that the output uses the secondary's location, and that the three-argument template is used when the secondary has no location.